Saving an edited miscellaneous item also overwrites every other item that has the same name, because the update matches rows by name. Editing one item should change only that item's own row. Other items that share its name should stay untouched.

Right now updateMiscellaneous puts folder_id and ModifiedDateTime into the values. It then updates tbl_miscellaneous wherever miscellaneous_name equals miscItem.getName(). The Javadoc even warns that every row with the same name gets updated. So moving one item into a folder moves all its namesakes too, and bumps their modified time. The table probably has an _id primary key, and MiscItem exposes getId(). Keying on that picks exactly one row, so I'll switch the where clause to "_id = ?" and pass String.valueOf(miscItem.getId()). I'll also update the comment.

Filtering by name plus something else would still collide, so id is the only sound key. One edge case is an item that was never saved or whose id was never loaded. It then updates nothing, so I should check that the code that builds MiscItem fills in the id. A test should create two items with the same name, update one, and check that only its folder_id and ModifiedDateTime change.